When auto-play of videos is turned on in the preferences, opening a rap battle's comments screen does not start the video by itself, so the user still has to press play. With auto-play enabled, the battle video should start on its own once the screen has its comments and the video is ready. That matches what the preference promises.

In CommentsActivity, the callback that receives the comment list today only handles the error toast and rebuilds the list when the count changes. Nothing there looks at PrefUtils.getPreferencesAutoPlayVideos(), so auto-play never fires from this path. I want playback to wait for two things, the first comment list and the video being ready, and these can arrive in either order. So on the first successful response I set a flag, mLoadingCommentsDone. If the preference is on and mVideoIsReady is already true, I call mPlayer.setPlayWhenReady(true). The other order, video ready after comments, is meant to be handled in onLoadingChanged, as the new comment says. That side still needs checking so it tests the same flag and the same preference. Guarding with the flag makes later list refreshes, such as after posting or editing a comment, leave playback alone. A paused video won't restart every time comments reload.

The test in SocialJobsTest creates a battle between two new users and signs in. It turns the preference on and gives ShadowMediaPlayer a media info of 60000 ms so the player can become ready. It then opens comments for "rapBattle" and waits until the player's mPlayWhenReady field, read by reflection, becomes true.